PdfViewHolder and its sibling view holders extend a base type named k0_2, and they check their looked-up views with I8.i_2.d. Both names are opaque, so a reader cannot tell from the file that this is a RecyclerView row holder or what the null check does. They should use the standard RecyclerView and Kotlin runtime names, keep the same behaviour, and be easy to read and maintain.

Today PdfViewHolder subclasses k0_2. It looks up imageView2, name and type in its constructor and stores them as thumbnail, nameLabel and infoLabel. Each lookup result goes through I8.i_2.d with the message "findViewById(...)" before it is cast. The adapters show what these names are: k0_2 is the base class of every view holder, and StampPickerAdapter's base J_2 has overrides c and a that correspond to getItemViewType and getItemCount. So k0_2 is the RecyclerView view holder, and I8.i_2.d is the Kotlin non-null expression check. I replace the base with RecyclerView.ViewHolder and the check with Intrinsics.checkNotNullExpressionValue. That keeps the message and the cast order exactly as they are, so a missing id still fails the same way it does now.

I could add a local alias or wrapper for the base class, but that would just be one more opaque layer. Naming the library types directly is clearer. The same swap applies to the other holders and to the adapters that consume them, and other usages of k0_2 probably need a look. The edit leaves a duplicate RecyclerView import, which is harmless but worth cleaning up. A test should inflate the row layout and assert that all three fields are bound to the right views.